PhoneTokenResultListener does not build against the current shared helpers. It calls bare logError, logInfo and createMainScope as if they were top-level functions. The project already uses the phone-login logger and a shared coroutine-scope utility elsewhere. The listener should route its environment-check logging and its background launch through those same shared helpers, so that it compiles and behaves consistently with the rest of login.

Right now onTokenFailed logs through an unqualified logError, and onTokenSuccess logs through an unqualified logInfo. When TokenRet's code is "600024", it launches on Dispatchers.IO from an unqualified createMainScope() and calls accelerateLoginPage on LoginUiConfig.authHelper with 5000. Other login code already writes through PhoneLoginLog, for example PhoneLoginLog.logError and PhoneLoginLog.logDebug. Those bare names are probably no longer reachable from this package. I'll call PhoneLoginLog.logError and PhoneLoginLog.log directly. I'll get the scope from CommonUtils in app.scope, which needs a new import, instead of adding local wrappers that would duplicate the shared ones.

Log tags and messages stay exactly the same. The 600024 branch and the IO launch are untouched, so only the call targets move. I still need to confirm that PhoneLoginLog.log takes a single message argument. I also need to check that CommonUtils.createMainScope returns a CoroutineScope that launch can use. A test should check that a "600024" token still triggers accelerateLoginPage, and that a failure still reaches the error log with the original text.